In the purchase-order message list, each message with an attached picture shows a thumbnail, and tapping that thumbnail currently opens the full-screen image viewer. We want these thumbnails to be display-only. Tapping one should not open anything. The message list should keep showing the sender, time, content and thumbnail exactly as it does now, and messages without a picture should still hide the image. Nothing else about how messages look should change. The class comment should describe the new behaviour, so nobody expects a tap to enlarge the picture.

Today `getView` in `DaiGouMyMessageLiatView2Adapter` checks whether `bean.getFileUrl()` is non-null and non-empty. If so, it shows the image and loads it through `ImageLoaderUtils.display` with the host prefixed to the path. It also attaches a click listener. That listener builds an `ArrayList` containing only the raw `getFileUrl()` value, without the prefix, and starts `ImageInfoShowActivity` with it under the "iamgePath" extra. Because the listener is set only on rows that have a picture, the else branch clears it with `setOnClickListener(null)`. Without that, a recycled `convertView` would keep a stale handler. The viewer is also handed a different path from the one the thumbnail loads, which probably means it never showed the same image anyway.

Passing the prefixed URL would be another way to fix that, but the goal is to stop the thumbnail from opening anything. So the cleanest change is to drop the listener completely. Once no row sets a listener, the null reset in the else branch has nothing to undo and can go too. The `final` on `bean` only existed for the anonymous class, and the anonymous class never uses `position`, so both go back to plain locals. The `Intent`, `ArrayList` and `ImageInfoShowActivity` imports become unused and should be removed. The Javadoc drops the "点开看大图" part. Display logic, the visibility toggling and the `CENTER_CROP` scale type stay as they are.

Whether `ImageInfoShowActivity` is still reached from other screens needs a check before anything there is touched. I should also check whether the `img` view in `dai_gou_message_listview_item` is marked clickable in XML. If it is, it would still swallow taps. A test should confirm three things: rows with a file URL show the image, tapping it starts no activity, and rows without a URL, including recycled ones, hide the image.